The KeySpec model in the keyboard input code is hard to read and maintain. It relies on helpers with unclear short names for null checks, equality, hashing, enum serialization, missing-field errors and the "no matching branch" error, so nobody can tell what each call does without chasing it down. The direction parameter of adjacentKey should use the project's flick direction type, FlickDirection. I want KeySpec to read plainly, using the standard Kotlin and kotlinx.serialization names, with serialization, equality, hashing and adjacentKey behaving exactly as they do now.

Today KeySpec has a seenFields constructor that requires only center, at bit 1. If that bit is missing it calls e2.Q_2.e with the descriptor from KeySpecSerializer.INSTANCE.b(). The static serializers array has type a2.a_2[], and only slot 8, for style, is filled, with an e2.w_2 built from KeyStyle.values() under "example.zinna.keyboard.KeyStyle". equals compares each output and the label through G1.j_2.a. hashCode folds in repeatable through B.m_2.c. adjacentKey switches on the ordinal: 0 center, 1 left, 2 up, 3 right, 4 down. It checks its argument with G1.j_2.e, and its default branch throws R1.o_2. None of these names says what it does, and that is the whole problem.

From how each call is used, I can map them to known APIs. The missing-field call maps to PluginExceptionsKt.throwMissingFieldException, and the descriptor getter to getDescriptor(). The enum one maps to EnumSerializer with the same serial name and values, and the array element type to KSerializer. The two-argument comparison maps to Intrinsics.areEqual and the argument check to Intrinsics.checkNotNullParameter. The default-branch throw maps to NoWhenBranchMatchedException. KeyRow, KeyOutput and KeyboardLayout are getting the same treatment, with ArrayListSerializer, Reflection.getOrCreateKotlinClass and KClass, so KeySpec should match them and not keep its own helpers. I could wrap the unclear helpers in local named methods instead. That would leave two layers to read, and the sibling classes already point straight at the library types.

The hash line is the one place where I inline arithmetic instead of renaming a call. I read B.m_2.c(x, 31, flag) as adding the boolean's hash to x and multiplying by 31. I will write that out as ((prev + labelHash) * 31 + Boolean.hashCode(repeatable)) * 31, then add style.hashCode(). This matches what KeyRow does with its floats. I am inferring the helper's meaning, though, so I need to check it once against the helper before trusting it. Otherwise hash values for the same KeySpec may change, and any persisted or cached hashes would break.

adjacentKey now takes FlickDirection. The behaviour still rests on ordinals, so FlickDirection's constants must be in the order center, left, up, right, down. That needs a look, and the doc comment and the default-branch comment should name the new type. Every caller that passes a Direction probably has to switch to FlickDirection. KeySpecSerializer, the companion, and any code that reads serializers as the old array type also need checking, because the element type changes to KSerializer. In KeyboardLayout's serializers array the enum type changes from InputMode to InputStyle, while the string "example.dev.zinna.keyboard.InputStyle" stays. KeySpec's own serial name for KeyStyle must also stay byte-for-byte the same, or stored layouts stop decoding.

Edge cases to keep. A seenFields value without bit 1 must still throw before any field is assigned, and throw null stays after the call as the unreachable exit. Null directional outputs and a null label must still compare equal and hash to 0. An ordinal outside 0 to 4 must still throw.

Tests should do four things. Decoding a KeySpec without center must fail with a missing-field error. A layout with a style must round-trip through the KeyStyle enum serializer under the existing name. adjacentKey must return center, left, up, right and down for each FlickDirection constant, and null for unset directions. Two equal KeySpecs, including ones with null outputs and differing only in repeatable, must give equal or different results from equals, and equal hashCodes whenever equals is true.